The composable lambda classes in the settings screens name their invoke parameters obj, obj2 and obj3. A reader cannot tell which argument is the receiver scope, which is the Composer and which is the changed-flags integer. These should read as what they are, across all of these classes, with no change in behaviour, so the skip logic is easier to follow and review.

In SettingsEntryContent, invoke takes three untyped Objects. Each branch of the variant switch casts them to a scope (RowScope for the TopAppBar case, LazyItemScope for the item case), a Composer, and a Number whose intValue becomes changed. That value feeds the mask 0x11 skip check. The local names after the casts are already clear, but the parameters themselves say nothing, so every cast line has to be decoded. I'll rename them scopeArg, composerArg and changedArg. The Arg suffix keeps them apart from the existing locals scope, composer and changed, so nothing shadows and every cast stays as it is. The order matches Compose's convention: receiver scope first, then composer, then the changed flags.

This is a pure rename with no logic change. The checkNotNullParameter strings, the mask and skipToGroupEnd stay untouched. For consistency, the same naming goes into the sibling Function3 classes (SettingsSectionContent, SettingsLazyItems, VersionItem) and the Function2 ones (SearchFabContent, DownloadingStatusContent, which take composerArg and changedArg). Compiling is enough to check it, and existing UI behaviour should be unchanged.